The model classes that parse server JSON, among them Category, Comment, ClassInfo and ConvertedCoordinate, all use a one-letter parameter `j`. In the same class it holds either a JsonResponse wrapper or a raw org.json.JSONObject, depending on the method. Reading a constructor, parseList or parseFields, you have to check the declared type to know which object you have. The log line that dumps the object on a parse failure is also harder to follow than it should be. The parameters should get names that say what they hold. Behaviour, exceptions and log output must stay exactly the same.

Category has a constructor and a static parseList that take a JsonResponse named `j`. It also has a constructor and a private parseFields that take an org.json.JSONObject, also named `j`. parseFields reads CategoryID, CategoryName, ParentID, ModuleID and SectionAreaID, each in its own try block. A JSONException is printed, logged with the whole object's toString, and the field keeps its default. The name `j` is used for two different types only a few lines apart, and that is the whole problem. Nothing is broken.

I'll name the JsonResponse parameters `response` and the JSONObject parameters `json`. That matches the existing local in parseList, which is already called `object` for the unwrapped JSONObject, so the three names stay distinct. One shared name like `data` would bring back the same ambiguity. A more specific name like `categoryJson` wouldn't carry over to the sibling classes, which use the same pattern. The point is one convention across every model.

This is a pure rename inside method scopes. The JSON keys, the per-key try blocks, printStackTrace, and the LogUtil.error message format of getMessage plus ":" plus toString all stay as they are. Java callers bind by position, so no call site changes. I need to watch every use in each method body, including the toString in each catch, so none still points at `j`. In a class where a field is also called `json` or `response`, the parameter would shadow it. That needs a look in the sibling classes, though the Category fields visible here don't clash. The same rename goes into Comment, ClassInfo, ConvertedCoordinate and the other models that follow this pattern. In Comment, the reworked parseFields should keep the same key order and the same independent try blocks. ConvertedCoordinate keeps its single shared try block.

Since behaviour must not change, the tests should pin that down. Parsing a full Category object should fill all five fields. An object missing one key, say ParentID, should leave parentId at 0 and still load the later keys. parseList should still turn a missing "Data" key into an AppException. If these pass both before and after, the rename is safe to land.